Several presenters and request classes take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, an unclear type name. They should accept the library's documented `LifecycleProvider`, so that screens can pass their own lifecycle providers and the signatures are readable and consistent.

Today `VipCenterPresenter`'s constructor takes a `b_2` and ignores it. Its Javadoc says the argument is never stored, so the presenter issues no requests of its own. Sibling presenters do keep the value: `ExchangeInfoPresenter`, `RecommendPresenter`, `VoteListPresenter`, `GiftBagPresenter`, `VotePresenter`, `UserInfoPresenter` and `BookDetailPresenter` all store it. Request methods such as `loadRecommend`, `requestAuthCode` and `loadVoteInfo` also take it. The type therefore has to change everywhere at once, or stored fields and request parameters stop matching. I'll switch the import and the parameter type to `LifecycleProvider` and use it raw, the same way the siblings do.

I could drop the unused parameter from `VipCenterPresenter` instead. I won't: callers probably construct every presenter the same way, and removing it would also change call sites. The constructor keeps doing nothing, so its behaviour is unchanged. Every remaining reference to `b_2` across the project still needs a look, including callers that may name it. A test should construct the presenter with a `LifecycleProvider` and check that the project compiles with no `b_2` left.